The comments in the click dispatcher say kinds 2 and 4 run elsewhere and that only kinds outside 0 to 4 reach the exit-room branch. The code does not match this. The comments should describe only what the code does, so readers are not misled about which kinds reach which branch.

The `when` in ViewClickDispatcher2 has its own branches for kinds 0, 1 and 3. Everything else goes to `else`, which casts `owner` to ExitRoomDialog and toggles its `box`. The comment on that branch says "other than 0 to 4", so a reader would think kinds 2 and 4 are handled or excluded. In fact they fall through to the exit-room cast. The two notes saying that kind 2 (GreetingCardDialog's continue click) and kind 4 (LikeViewHolder's say-hi click) run in place add to this. They describe code that is not in this file, so they can't be checked here, and they make the numbering look like it has slots it does not have.

I'll delete both notes and reword the `else` comment to "other than 0, 1 and 3", so it matches the branches exactly. I'm not adding guard branches for 2 and 4. The goal is accurate documentation, not a change in behaviour. A kind-2 or kind-4 dispatcher still hits the ExitRoomDialog cast, and with any other owner type that cast throws.

The same cleanup goes through the other dispatchers, where comments about absent kinds are removed or become plain statements of what any other kind does. This change needs no test, since behaviour is unchanged.